The hot-topic column icons on the add-subscription screen use image-loading calls with unclear one-letter method names and read image-loading settings under old names. Sibling subscription screens are moving to the readable Glide calls and the current settings helper. This screen should match them and keep the same behaviour. When images are restricted and not allowed, it shows only the placeholder. Otherwise it loads the icon with full disk caching and a placeholder. Its immersive-mode override should also match the base activity's visibility.

Right now the bind code checks `readApp.settingsHelper.limitImageLoading` and then `canLoadImages`. If both are true, or the first is false, it loads `coulumnImage` (falling back to `column.getPhoneIcon()` when blank) through a chain of `a()`, `c()` and `b(R.drawable.default_image)`. Otherwise it sets `default_image` directly on `rivHotTopic`. Those one-letter calls are unclear to read. The sibling fragment and activities are switching to `centerCrop()`, `placeholder()` and `into()` (with `crossFade()` in the activity and `asBitmap()` in the fragment), and to `settingsHelper.isEditing` and `isWifi`. This screen probably needs the same to stay consistent with the shared helper, so I'll mirror their pattern exactly rather than invent a different gate.

The branch structure stays the same: both loading paths keep `DiskCacheStrategy.ALL` and the default placeholder. The other screens also change `isImmersive()` from protected to public, which suggests the base activity now declares it public, so this override has to widen too. I still need to check `NewsListBaseActivity` to confirm that. The nearby comment still talks about limited image loading, which is close enough to leave alone. A test should pin down that with the restriction on and loading not allowed, only the placeholder resource is set and no load is issued. In every other case the icon URL, or the phone icon when the URL is blank, is requested with the placeholder.